Several payment screens set the registration request mode as bare numbers (10, 11). This direct credit-card flow hardcodes mode 10, so nothing says what the value means. The meaning of each mode should be clear at the call site and defined in one place, so the screens cannot drift apart.

When a card without 3DS is used, this fragment builds a RegistrationData with mode set to the literal 10, then fills in the formatted mobile number and the KVP id. The mobile-number check screen also sets the literal 10, though it sends the raw, unformatted number, and the settings PIN reset uses 11. Each literal is a protocol value repeated by hand, so a mismatch or a change on the backend side would have to be found by searching for numbers. The Logpay registration fragment already owns this registration flow, so I reference its MODE_REGISTER constant and add the needed import. I don't add a separate enum, which would need conversion at every place the mode is set.

The constant must resolve to 10 exactly, or requests change on the wire. MODE_PIN_RESET must be 11 for the settings screen. A test should assert the mode in the built RegistrationData stays 10 here. Other literal uses of mode probably still need a look.